The sign-in job tests never check the strong-password step that appears after a patient's first sign-in. Nothing confirms that mismatched passwords are rejected with an error, or that a matching password really becomes the account's login password. A test should guard this flow.

The existing SignInJobs tests drive sign-in through the job runner: submitPhone, StartJobs.pass, reading the SMS code with StartJobs.lastCode, and stepping activities with StartJobs.next. They check language handling and reaching PatientAuthActivity. They stop before the strong-password screen that follows terms acceptance on first sign-in, so that screen's validation and its server effect are untested. I'll add a test that uses a fresh number, 79001110003, so it doesn't collide with the earlier cases. It confirms the code, accepts the terms, and advances until PatientStrongPasswordActivity appears.

The test should pin down two things. First, entering different values in lfdp_et_new_password and lfdp_et_new_password_confirm and pressing Save shows "passwords dont match". Second, after fixing the confirmation and saving, a login POST to api/v2/auth/login with the new password returns 200. The server check is the one that matters: the screen could close without the password ever being stored. The waits use the same StartJobs.pass pattern the file already relies on. The save gets a longer wait, probably because it makes a network round trip.